The undo snackbar helper calls Snackbar through unclear one-letter methods (n, S, F, r) instead of the public Snackbar API. This is fragile, hard to read, and probably breaks with any change to the library. It should use the documented Snackbar methods, with show, dismiss and "is showing" behaving the same as now.

Right now UndoSnackbar builds a Snackbar with make and setAction, then attaches its dismissal callback through a method called n, shows the bar with S, checks visibility with F inside isSnackbarShowing, and hides it with r inside dismissSnackbar. Those names mean nothing to a reader and do not belong to the stable Snackbar API. From how they are used, they clearly stand for addCallback, show, isShown and dismiss, so I am mapping each call to its public counterpart. I am not changing the logic around them: the null check on currentSnackbar stays, and the comment that it is never reset to null stays true.

Other files probably use the same one-letter calls on Snackbar or similar library classes, so I need to look through the project for them. A test should show the snackbar, check that isSnackbarShowing returns true, call dismissSnackbar, and then confirm that the onDismissed callback runs.